DaggerSplashComponent does not line up with the other component classes. Its initialize method and builder call DoubleCheck.a and Preconditions.a, while DaggerToolsComponent and DaggerNewHomeComponent call Preconditions.checkNotNull. The unclear one-letter names probably do not resolve against the Dagger runtime API, so the splash screen's dependency graph cannot be built. The splash component should use the library's real method names, with the same null checks and singleton scoping as before, so it compiles and reads like its siblings. Builder method names should also match across components.

Today initialize wraps SplashModel_Factory, the splash model and view module providers, SplashPresenter_Factory and the guide-page adapter factory in DoubleCheck.a. The Builder's splashModule and appComponent setters pass their arguments through Preconditions.a. RepositoryManagerProvider.get calls the two-argument Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The intent is clear: scoped singletons plus null rejection. But it is unclear where a method named `a` would come from, and the sibling components already call Preconditions.checkNotNull. The fix is to call DoubleCheck.provider and Preconditions.checkNotNull.

I could add local helpers named `a` that forward to the real calls. That would only keep the odd names alive in one file. Renaming the call sites is simpler and makes this file read like the others. I keep the error message text exactly as it is. The wrapping order also stays the same: splashModelContractProvider still depends on splashModelProvider, and the presenter still takes the contract and view providers.

The Splash builder already uses splashModule and appComponent. The Tools and NewHome builders, though, still use setModule and setAppComponent. I am renaming those to toolsModule/newHomeModule and appComponent so every builder uses the same names. Any callers of the old setters, probably in activities or fragments, still need a look and must switch to the new names. A test should build the splash component and check three things: the presenter is the same instance on repeated injections; null passed to either builder setter throws NullPointerException; and a null repositoryManager from AppComponent fails with the existing message.